The About screen's channel line shows the screen width, where it should show the app's distribution channel ID, next to the launch count. The same wrong value also goes out as the channel in request signing, monitoring, update checks and config-cache validation. Support and analytics need the real channel ID.

In the About screen, SettingAboutActivity fills mChannelIdTxt with AppFacade.getScreenWidth() joined by ":" to AppFacade.getLaunchCount(). So the "channel" part is a pixel width and not a channel. The same mix-up appears wherever a channel ID is wanted: RequestSigner.channelId(), MonitorEntity's ChannelID, both upgrade checks in UpdateHelper and UpdateChecker, and the channelId comparison in FxConfigManager. That comparison deletes the cached config whenever the stored value differs, so the screen width probably churns the cache, for example after a rotation or on another device.

I swap every one of these call sites to AppFacade.getChannelId() and change nothing else at each site. The launch-count suffix stays. FxConfigManager still wraps the result in String.valueOf, so it works whatever type getChannelId returns. I considered fixing only the About screen, but that would leave the other screens and calls showing a different "channel" from the one the About screen shows. Once cached configs were written under the old value, the first run after the fix will delete them once. That is expected. A test should check that the About text starts with the channel ID and that the signer and the monitor report that same value.